Several of the DialogInterface listener classes box primitive values by hand. They call new Integer(...) and new Boolean(...), or Integer.valueOf(...) and Boolean.valueOf(...), when passing values into Object arrays, Object result slots and String.format arguments. The Integer and Boolean constructors are deprecated, and the style differs from one class to the next. I want every spot to use plain autoboxing, so the code is consistent, raises no deprecation warnings and may reuse cached boxes. Behaviour must not change.

In TestResultsFragment$1$1, onClick builds the dispatch argument array with new Integer(whichButton). The access$super switch wraps super$hashCode() in new Integer and super$equals() in new Boolean, inside small braced blocks with temporary locals. The InstantReloadException messages pass Integer.valueOf(signature.hashCode()) to String.format. Explicit boxing is not needed in any of these places. The compiler already boxes a primitive put into an Object[] element, assigned to an Object variable, or passed as a varargs argument. The deprecated constructors also always allocate a new object, while autoboxing goes through valueOf. I let autoboxing do the work, and that lets me drop the braced blocks and the temporary locals. I prefer this to calling valueOf by hand everywhere, because the shorter form is the one I want across all these listener classes. The same cleanup applies to the TimerScanFragment and MultiScanFragment listeners. Some of those pass an explicit new Object[]{...} to String.format, and I can turn that into plain varargs at the same time.

On edge cases: the only visible difference is identity. Two boxes from autoboxing may be the same cached instance, while new Integer never is. No caller should compare these results with ==, though that is worth a quick check in the dispatch code. The message text and the values stay the same. Some comments say the values are boxed, and that stays true. A test should check that dispatching hashCode and equals through access$super returns Integer and Boolean values equal to the super results. It should also check that an unknown signature still produces the same exception message.